CopyTab's test helper for finding a tab's resumed page has an overload that takes a FragmentManager directly. Nothing needs it any more. The helper should again take only the parent fragment, so there is one way to look up a tab's page and less surface to keep in sync.

Right now CopyTab.page has two forms. The Fragment one just forwards parent.getChildFragmentManager() to a FragmentManager form. That form polls through SignIn.waitFor until a fragment of the given type is both an instance match and isResumed, then casts and returns it. The FragmentManager form was documented as serving a screen's own fragments, including after a rotation. The callers that relied on that probably changed in the other files, so the overload is dead weight and I want to fold it back.

I'll inline the loop into the Fragment-taking method and drop the FragmentManager import. One detail matters: parent.getChildFragmentManager() now sits inside the waitFor lambda, so it is re-read on every poll rather than captured once. That is harmless for a stable parent. I still need to check that no remaining caller passes a FragmentManager, and the compile will catch any that does. Tests that use page(server, fragment, type) should behave the same as before: they wait for the resumed page and fail with the "<type> shows" message otherwise.